The single-choice stepper in the filter conditions screen is hard to read. Wherever it shows an option label, every read from `filtersBeanList` is wrapped in an explicit cast to `FilterConditionResult.DataBeanX.DataBean.FiltersBean` before `label_lang` or `label_en` is taken. This happens when the initial value is set and in the plus and minus handlers. The casts add nothing, make each line long and noisy, and produce redundant-cast warnings. I want the same displayed labels, tags and bounds behaviour, with the code simply reading the element's label. Similar cleanup is happening in other screens.

In this activity, the stepper sets `num` to one option's label, `label_lang` when `MyConstants.isZh` is true and `label_en` otherwise. It then stores the position in the tag. This happens in four places. The first is the initial value when `mApp.singlemap.size() == 0`. The second is the fallback branch for a value that may have come from the previous page. The third is the plus handler, guarded by `index < filtersBeanList.size() - 1`. The fourth is the minus handler, guarded by `index > 0`. Each place fetches the element with `filtersBeanList.get(...)` and casts it to `FilterConditionResult.DataBeanX.DataBean.FiltersBean`. The list is probably declared with that element type already, so each cast is a no-op. It is the kind of leftover a raw-typed collection would have needed.

The fix is to drop the casts and read `label_lang` or `label_en` straight from the element. Before doing that I need to confirm that `filtersBeanList` really is declared as a list of `FiltersBean`. If it is raw or typed as `List<Object>`, removing the casts would not compile, and the proper fix would be to type the declaration, not keep the casts. I am not restructuring the duplicated zh/en branches into a helper here. That is tempting, but it would widen a purely mechanical cleanup. I leave the indices, guards and `setTag` calls exactly as they are, so there is no change in which option is shown at the first or last position.

The same pattern appears elsewhere and gets the same treatment. In `FySubmitHouseInfoActivity`, the `(View)` cast on `simpleDraweeViews.get(position)` goes. In `DeleteGroupMemberActivity`, the `(ThirdPartUser)` cast and the `(long)` widening in `getItemId` go, and the widening from int happens implicitly. There is no behavioural change to test beyond compilation. A quick check should still confirm that the stepper shows the first label initially and steps correctly in both languages, stopping at each end of the list.